The remote-settings return codes (0 success, 1 authentication failure, -1 general error, -2 network error) are compared as bare integers in many places: the database selection screen, the sync screen, the background sync service, the settings handlers and the sync thread. The meaning of each check is hard to read, and a mistyped value would go unnoticed. The codes should be named once and referred to by those names everywhere, with behaviour unchanged.

In the database selection screen, the callback that handles the settings result tests retval against literal 1 for a credentials failure. Inside the retval < 0 branch it tests -2 for a connection error and -1 for a general error. The same numbers appear in ScreenSync's switch, in BackgroundSync's retry check and result switch, in SyncSettingsHandlerVersion2 where it sets returnCode, in AsyncSettingsLoader, in AndroidSyncThread and in SyncPrecautions.isAuthOK. Because none of these numbers has a name, a reader has to rely on comments to learn what each one means. I'll add named constants to SyncSettingsHandler for success, authentication failure, general error and network error, and use them everywhere. Keeping them on SyncSettingsHandler puts them beside the code that produces the values, and SyncSettingsHandlerVersion2 can use them unqualified.

The values must stay exactly 0, 1, -1 and -2. The retval < 0 check in this file still depends on the error codes being negative, and AsyncSettingsLoader sends the network code as text. The constants must also be compile-time constants, because they are used as switch case labels. The -3 case in ScreenSync has no name yet and stays a literal. Other uses of the bare numbers elsewhere probably still need a look. A small test should pin the four constant values.